Suggestion list items are not filled in reliably. Code that binds the row generically, by variable id instead of through the typed setter, probably leaves the row blank. The text bindings also call an adapter whose name is unclear, not the standard data-binding TextView setter. Every suggestion row should show its title, summary, priority, one-line text and status however it is bound. Other generated item bindings in the app need the same fix.

SuggestionItemBinding has setSuggestion, which marks dirty flags, and its executeBindings pushes title, summary and one-line text into their views through androidx.databinding.m.a.d. That name says nothing about what it does, so it is hard to confirm it matches TextViewBindingAdapter.setText. The class also does not override setVariable. Any generic caller, such as an adapter that does setVariable(BR.suggestion, item), therefore probably never reaches setSuggestion, and the row stays empty. To fix it I override setVariable so that it forwards BR.suggestion to setSuggestion with a cast to Suggestion, returns true, and returns false for any other id, which is how data binding expects it to behave. That means importing com.bravalia.qualetec.BR. I also replace the three text calls with TextViewBindingAdapter.setText. The int priority still goes through BindingAdapters.bindIntText, so it is never read as a resource id, and the status boolean still goes through bindYesNoText.

The same two gaps show up in EntityItemBinding, EventItemBinding, EventBannerBinding, ParticipantBindingImpl and CheckListHomeItemBindingImpl, so I fix them all together. EventBannerBinding also swaps a Glide call named j() for asDrawable(). A test should check that setVariable with BR.suggestion fills the text views, that an unknown id returns false, and that a null suggestion clears the texts and shows the false form of the status.